The screen binding class, and several other generated-style binding classes, each look up child views through their own project-local helper: ViewLookup, ChildViewFinder, and even a method called write on an unrelated-looking class. These are inconsistent, hard to recognise, and duplicate what the AndroidX view binding library already provides. I want every binding's bind method to use the standard view binding lookup from androidx.viewbinding. Bind results and error reporting for missing views must stay exactly as they are, so readers and tools see the familiar library call everywhere.

Right now ScreenBinding.bind walks a long chain of lookups, each calling ViewLookup.findChildView(view, viewId), most of them casting the result. The chain covers the header, card and carousel, three ImageViews, a ComposeView, three Guidelines, a LinearLayout, a CoordinatorLayout, the MapView, a TextView title, a Toolbar and a ConstraintLayout container. Before each lookup the code assigns viewId, so if a lookup comes back null and control falls out of the nesting, viewId still names the missing view for the error message. The comment near the top insists on that ordering, and I need to keep it.

The problem is not a wrong result but the helper. ViewLookup is a project-specific lookup, and its siblings in other bindings go by different names: ViewLookup.findChildViewById in CardDetailsBinding, ChildViewFinder.findChildViewById in ItemHeaderBinding, and createSparseBooleanArray.write in ProductDetailBinding. That last name says nothing about finding views. The AndroidX view binding artifact already ships ViewBindings.findChildViewById(View, int), which is the call generated bindings normally use. Moving every binding onto it gives the code one recognisable lookup and lets the local helpers go once nothing depends on them.

I am choosing a straight swap of the call at each site over two alternatives. One would be to keep ViewLookup and make it delegate to the library. The other would be to rename the local helpers to something clearer. Delegation would keep an extra layer that adds nothing. Renaming would still leave four near-duplicates across files. Calling ViewBindings directly is the smallest change that removes the inconsistency. It also matches what CardDetailsBinding, ItemHeaderBinding and ProductDetailBinding are getting in the same sweep, so all bindings end up reading the same way.

The edge cases are about behavioural parity. Every call site depends on the lookup returning null for an absent id, because each null check drives the failure path, and the library method returns null in that case too. I still need to confirm that ViewLookup.findChildView searched the same scope as the library call, meaning the root's descendants rather than the root itself. If it also matched the root, a layout whose root carries one of these ids could behave differently. The casts stay as they are, so a view with an unexpected type would fail the same way as before. The lookups inside the odd-parity branch for the carousel and the even-parity branch for the first ImageView get the same swap, so no call to the old helper is left behind on any path. The viewId assignments and their order stay untouched.

Beyond this file, I have to add the androidx.viewbinding.ViewBindings import here and in each other binding I touch. I also need to make sure the view binding library is actually on the module's dependency path, which probably holds already since the class implements androidx.viewbinding.ViewBinding. Once every binding is migrated, I should search for remaining callers of ViewLookup, ChildViewFinder and the write method before deciding whether those helpers can be deleted. createSparseBooleanArray in particular may have other uses, so that still needs a look.

For tests, I would inflate the screen layout and call bind, asserting that every field is non-null and matches the view with that id under the root. Then, for a few representative ids such as header, mapView and container, I would use a layout variant missing that view and check that bind throws and that the reported id is the missing one. That pins down both that lookups still find the same views and that the viewId bookkeeping behind the error message survives the swap.